The per-language on/off toggles in the learning and player screens are backed by AppSettings methods whose names talk about lessons being open, completed or unlocked. They actually flip and read a language filter per mode key. These misleading names should be replaced with ones that describe the language toggle, so callers and readers aren't confused about what the buttons do.

In AppSettings, isLessonOpen reads a boolean stored under "lesson_" + key + "_" + langIndex, defaulting to true. completeLesson writes the negation of that value, so it is a toggle and nothing gets completed. getUnlockedLanguage returns the single index that is on, or -1 when both or neither are on, and VocabularyStore uses it as a langId filter. The fragments call completeLesson from btnOnOff1 and btnOnOff2 with index 0 or 1, so a reader would think tapping a language button finishes a lesson. I'll rename the three methods to isLanguageOn, switchLanguage and getOnlyLanguageOn. I'm not changing behaviour or the preference key string, because renaming the key would silently reset every user's toggles to the default of on.

Every caller has to follow the rename: the listen and word fragments, PlayerFragment, the VocabularyStore queries and PlayerTest. Javadoc that says "completeLesson writes under" needs updating too, in this file and in WordWriteTransFragment. Other callers probably exist elsewhere and need a search. An existing test should still pass unchanged apart from the names. It should pin down that switching twice restores the value, and that getOnlyLanguageOn returns -1 when both toggles match.